In the social networks screen, the profile field of a recycled row can end up with several text listeners at once. Typing in a row then triggers handlers meant for other networks, and their data and hint text go wrong. Each row should react only to its own network.

In the adapter's bind step, each call sets the row's text to network.url and then attaches a fresh anonymous TextWatcher to holder.profileView. Nothing ever detaches the earlier one. The RecyclerView reuses holders, so a holder bound several times collects one watcher per bind. Each of those closes over whichever network it was bound for. Even setText(network.url) fires the stale watchers, so they can write the new URL into an old network object and update the description with the wrong model.

I'll keep a nullable watcher field on the ViewHolder. At bind time I remove the previous watcher before calling setText, so the text reset doesn't fire the stale one. Then I build the new watcher, store it, and add it. Clearing in onViewRecycled would also work, but removing at bind time keeps it in one place. A test should bind one holder to two networks in turn, type, and check that only the second network's url changes.